Tapping the "My Members" tile on the dashboard does nothing, because the tile-click switch has no case for that caption. Users should be able to open their members list from the dashboard with a single tap, the same way other tiles open their screens.

The dashboard's click handling in MainActivity is a switch on the tile caption. Each case either starts an activity directly or builds an intent with extras such as "activity". A "My Members" tile probably comes from the backend tile list, and the tests now expect 67 tiles instead of 66. No case matches that caption, so the tap falls through and nothing opens. The members screen already exists as MembersList in the MemberPoint package. That means the fix is a new case that starts it with a plain Intent. It needs no extras, since MembersList presumably loads its own data. I will put the case right after the preceding case's block and close it with its own break, so the earlier case still ends correctly and does not fall into the new one.

The test should confirm the tile count is 67. It should also confirm that clicking "My Members" starts an intent whose component is MembersList. The existing "Badla Feeding" and "Update Profile" assertions should still pass.